The page-change listener for the import-audio screen does not implement the real androidx ViewPager listener interface, so it fails to compile against the library. It should implement the real interface, with the proper callback signatures, so the pager can notify it of page changes.

ImportAudioPageListener claims to implement ViewPager.i and overrides r(int, float) and a(). The ViewPager from androidx has no such member type, so nothing here matches the library's contract. The real ViewPager.OnPageChangeListener declares onPageScrolled(int, float, int), onPageSelected(int) and onPageScrollStateChanged(int). The fix is to implement that interface and give the two empty callbacks their real names and full parameter lists, keeping their bodies empty. The page-selection callback in the middle of the class carries the useful logic and probably already matches onPageSelected; I still need to check that before leaving it alone.

Wrapping the odd names in an adapter would only hide the mismatch. The same pattern runs through TabPageListener, AidePageChangeListener, BgMusicPageChangeListener, ImportDocumentPageListener, the empty listeners and MusicTabFragment, so I am fixing them together. A test should register the listener on a ViewPager and confirm that page selection reaches the activity.